Network request callbacks across the app are typed with an event class called AlarmFiredEvent, even though these events come from ordinary HTTP requests such as push-token registration, deletes, counts and news loading. The name misleads anyone reading or extending request code. The event type should have a name that matches what it represents, consistently in every request and callback.

In PushTokenRequest, onCodeSuccess overrides a hook from the request base class, and its event parameter is typed AlarmFiredEvent from the network event package. It only logs that the push token was registered. The name is the problem, not the behaviour. The base class declares onSuccess, onCodeSuccess, onStart, onFailure, deliverSuccess and deliverFailure with that type, so every subclass and listener interface repeats the misleading name. I am renaming the type itself to RequestEvent rather than wrapping or aliasing it. An alias would leave two names for one thing and keep the confusion around.

Because this is an @Override, the parameter type has to match the base-class signature exactly, so this file changes in step with BaseRequest. The same holds for DeleteRequest, CountRequest, MoneyTransferRequest and callback interfaces such as LicenseCallback, NewsDetailCallback, SymbolTrackerListener and DeleteCallback. Any implementer still on the old name will fail to compile, so the build itself is the main check. Beyond that, a test should confirm that a code reply still reaches onCodeSuccess and that the logging is unchanged.